Deleting an identification from the profile sometimes removes the wrong row. If the list reloads while the server delete is still in flight, the row at the old index is removed instead of the one the user picked. Separately, sync updates stop refreshing the screen after the user leaves it and comes back. Deletes should always remove the chosen identification, and sync updates should keep reaching the screen.

In deleteIdentification, a local-only row is removed by position right away, and that is fine. The server path is different. When the request succeeds, the callback calls identifications.get(position).delete(). But position indexes the list from the loadData that was current when the user tapped delete. During the request, a sync broadcast or another reload can replace or reorder identifications, so that index may now point at another record, or past the end of the list. The callback already holds obj, the entity the user chose, so I call obj.delete() and leave updateInTx and loadData as they are. If a reload has left obj out of the current list, whether updateInTx still saves its delete depends on what delete() does, and that still needs a look. I update the javadoc to match.

The sync receiver is registered in onActivityCreated, which does not run again on a stop/start cycle. onStop probably unregisters it, and if so, it is never registered again after a stop/start cycle. I move registerSyncReceiver into onStart next to started = true. I need to check that registering twice cannot happen. A test should delete by server while the list reloads in a different order and confirm the chosen row is gone. It should also confirm that a sync after stop/start refreshes the list.